The battle screen class is hard to follow because many of its method names say nothing true about what the methods do. The handler for picking a battle target is named as if it draws units. The battle item and skill views are called a "room view" and an "alert view". A method that picks the map scroll mode is called as though it resolves an action. The skill page is called a stat panel, and the routine that draws the walking sprite is called paintMap. Every method should be named for what it actually does, so the code is easier to read. Behaviour must stay exactly the same, including what the event script and the rules tests rely on.

The paint dispatch sends gameState 2 to drawCurrentScreen and gameState 3 to drawState. Neither name tells a reader that the first is the map screen and the second is the battle screen. Below those, the names keep misleading. drawSubScreen only switches on statusPage to pick a status page. drawStatPanel's own comment calls it the skill screen. drawRoomView and drawAlertView are one-line wrappers for the battle item and skill panels. drawUnits is the command-phase frame where a target gets picked, and drawCanvaParts is subState 7 of the battle. paintDialog draws the status box under the battle. paintMap draws the walker sprite after drawMap. resolveAction has nothing to do with actions: it turns facing into a scroll mode that drawMap, the step code and the walker position all read.

The battle setup has the same problem. resetState clears the battle arrays and sets noEscape. addGuardSlot puts an enemy id into a free enemySlots row. beginLevel builds the queue and switches to gameState 3. sortGuards sorts the whole action queue, heroes included, not just guards. addItemStat is how an item gets used: it restores or raises stats. addExperience only handles the item-linked stat codes from 28 up. loadStageLayout is called with 1 for stages 13 to 15, and I am naming it for the battle layout, which is probably what it loads.

I am doing a pure rename and changing no logic. Splitting these methods up or moving them to other classes might be cleaner, but the shared scratch fields (rowIndex, subIndex, aliveCount) tie everything together. A structural change would risk moving a counter write and breaking a caller's loop without anyone noticing. Keeping every body the same means the only thing that can go wrong is a missed reference.

Renaming drawMainMenu needs care. It is drawn over the map in SUB_STATE_MENU, and the battle screen also uses it for subState 99. A name tied to the map would be wrong, so I am giving it a name that fits both uses: drawGameMenu. Several comments also mention the old names. These are the class javadoc about which calls draw one frame, the shared-counter note about loadLevel, the step-code comment about when scrollRow and scrollCol follow, the encounter comment about noEscape being cleared after the reset, the comment in addEnemy about column 5, and the action-resolution note about currentIndex being taken before the item is applied. If any of those keep an old name, they point at a method that no longer exists.

Other files depend on these names. resetState, addGuardSlot and beginLevel are public, and the event script calls them to start scripted battles, so its calls must be renamed too or it will not compile. The rules tests are worse, because they call private methods by string through game.call. The compiler will not catch a stale string there; it only fails when the test runs. I have to update addItemStat, addExperience and loadStageLayout in those calls by hand. Afterwards I should search the project for every old identifier, in code and in strings, to make sure none are left.

As for tests, the current ones already cover the behaviour that matters, and only their method-name strings change. The useItem cases cover the restore caps at stats 4 and 5 and the permanent raises at items 6 and 11. The addItemExperience cases cover the counter rolling over to the "升级！" message. The loadBattleLayout case with 3 covers a missing entry leaving layoutTiles null. If these pass with the same expected values, and the event script's scripted battle still starts, the rename has kept behaviour the same.